On the tickets screen, the top bar should fade in as the user scrolls, but the fade is driven from a header view instead of the toolbar. Error messages shown when switching ticket tabs also need to use the toast helper's info-style call so the screen builds and behaves consistently.

Today `updateHeaderAlpha` reads `binding.header.measuredHeight` and writes `binding.header.alpha`. It reaches full opacity once `scrollY` equals half that height, and `coerceIn(0f, 1f)` clamps the value. The bar that should fade is probably the toolbar, so both the height and the alpha need to come from `binding.toolbar`. If they come from different views, the fade threshold will not match what the user sees. I keep the half-height formula and the existing comment example, because only the target view is wrong. The layout binding still needs a look to confirm that `toolbar` exists and that `header` is no longer the intended view.

In `onResume`, the error observer still resets the pager to the MY tab. It calls `ToastNotification.show`, which is probably replaced by separate info and error calls, since `DBBookingActivity` uses `showError`. These are titled user messages, not exceptions, so `showInfo` fits better. A test should pin alpha 0 at scroll 0, 0.5 at a quarter of the toolbar height, and 1 beyond half of it.